String lookups across the app go through two parallel helpers: ContextUtils.getString2 and ContextUtils.getString. The time range picker's end-time label and many other formatted labels still use getString2. I want every call site to use the one getString helper, so there is a single consistent way to fetch string resources.

In TimeRangeListener, picking a start time sets startTimeText, padding a four-character value with a leading zero. It then sets endTimeText one hour later. It takes the hour from strs[0], adds one, and zero-pads it if it is a single digit. That hour and the minutes in strs[1] are formatted through ContextUtils.getString2(R.string.reservation_end_time). The same getString2 helper is called in the countdown timers, the reservation activities and several adapters. I am moving all of them to ContextUtils.getString with the same resource id. I still need to confirm that getString returns the same resolved string as getString2, probably from the application context. Nothing else changes here. The format string, the arguments and the padding stay exactly as they are.

After that I have to search the rest of the project for remaining getString2 callers and decide what happens to the old helper. A quick check that the end-time label still reads one hour after the start is worth doing. Two cases deserve attention. One is a single-digit hour, which should still get its leading zero. The other is a start hour of 23, which this code turns into "24" without wrapping; that is unchanged and not something this work fixes.